Integrated circuit inputs and outputs in the simulator always look switched off. Tapping one never shows its "on" appearance, so the user can't tell its state at a glance. When active, each should show its on image.

In SimulatorOutputAssets, beginLoading queues "OUTPUT_OFF.png" twice and never queues "OUTPUT_ON.png". endLoading then sets both OUTPUT_ON and OUTPUT_OFF from the off file, so any on-texture array built from OUTPUT_ON is really the off image. SimulatorInputAssets has the same mistake with INPUT_ON and INPUT_OFF. On top of that, every SimulatorOutput and SimulatorInput constructor fills textures2 from the off getter rather than getOutputOnTextures or getInputOnTextures. So even with the assets fixed, the device would still draw the off image.

I want to fix the source rather than patch the drawing: load the ON png under its own name, get it back into the ON field, and point textures2 at the on textures in all three constructors of each device class. I still need to check that both ON png files exist in the assets folder, because AssetManager fails on a missing file. For a test, I want a SimulatorTest case that places an IC input and an IC output, taps each one, and checks that the matching ON texture is on screen.